The line that prints the estimated proportion wraps the rounded value in a redundant extra pair of parentheses. It reads as noise and makes readers wonder whether grouping matters there. Tidy it so the drawn text stays exactly the same.

The drawing code prints " p estimé : k / n = " followed by the estimate. The estimate is `pe` rounded to four decimals by `arrondi(pe,4)` and passed to `Double.toString`. The call is currently written as `Double.toString((arrondi(pe,4)))`, with a doubled set of parentheses. They change nothing about evaluation. They are leftover clutter, and on a line that already concatenates several pieces they make a reader stop and check whether some precedence is intended.

I'm dropping only the inner redundant pair, so the argument becomes just `arrondi(pe,4)`. I'm not touching the rounding, the label, or the drawing position at (0,60). Behaviour stays identical. `arrondi` still gets the same arguments, and the resulting string, e.g. "k / n = 0.4123", is unchanged, so no test expectations move. If anything checks this text, it should still see the same rounded value after the " = ". Nothing else in the class needs editing for this.